Callers of `launchOnResult` across the view models each name the success callback, request map, display mode and retry callback differently, e.g. `onNext`/`retryBlock` here and `dis`/`againCall` elsewhere. Callers should use one consistent set of argument names so the code stays readable and uniform.

In WithdrawalSettingsViewModel, `queryScaleRange` and the settings update call `launchOnResult` with named arguments `onNext` and `retryBlock`. Other view models pass the same things as `parse`, `handleSuccess`, `map`, `reqMap`, `paramsCustom`, `isShowDialog`, `dis`, `type`, `againCall`, `reLoadData`, `action` and more. The same helper is called with a scattered vocabulary, so every call site reads differently and renaming anything is fragile. I am settling on `block`, `success`, `params`, `requestDisplay` and `retry` as the single set. Here that means renaming `onNext` to `success` in both calls and `retryBlock` to `retry` in the first. `block`, `params` and `requestDisplay` already match.

The rename must reach every caller in the same pass, because a named argument that no longer matches the declared parameter fails to compile. The parameter declaration in `launchOnResult` itself, probably in CommonViewModel, also needs a look to confirm it uses these names. Positional callers like ShareSettingsViewModel's trailing retry lambda keep working unchanged. Behaviour stays the same. A clean build of every view model is the real check, and existing tests should pass unchanged.